In the nearby-categories dialog, the array of category names that backs the list is called keySetString. That name describes how the array was built, not what it holds. Anyone reading the click handler has to work out that it holds the category labels shown in each row, which are also used to look up coordinates and are passed on as the "category" extra. The array needs a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the dialog takes the HashMap from getListCategoriesOfCurrentFloor and copies its keys into a String array named keySetString. That array is handed to an ArrayAdapter using android.R.layout.simple_list_item_1. In onItemClick, the tapped position indexes the same array. The result is used twice: to fetch the row's ArrayList of Coords from the map, and as the "category" extra on the intent that starts MapActivity. The name only tells you the values came from keySet(). It hides that they are the category names the user sees and the value MapActivity receives.

I'm renaming the array to categories and changing every use of it. That means the declaration, the fill loop, the adapter construction, the map lookup and the putExtra call. The comments above the block and inside the click handler mention keySetString by name, so they need updating too, or they'll point at something that no longer exists. I'm leaving the logic alone. The loop still calls map.keySet().toArray() on every iteration, which is wasteful but not wrong, and tidying it would go beyond a rename. The arbitrary HashMap ordering stays as it is. What matters is that the adapter and the click lookup read from the same array, and the rename keeps that true.

The other renames in this pass sit in other classes and don't touch this one, except for the intent extras. The key strings "near_me" and "category" must stay exactly as they are, because MapActivity probably reads them by name. A test should check that tapping a row sends MapActivity the matching category name and the coordinate list for that row.